The view-binding classes across the home, me, message, pay, user and mix modules reach their layout and view ids through the names R$id and R$layout. Java source does not normally refer to R's nested id and layout classes by those names, so these bindings probably fail to resolve against the generated resources and block the build. Each binding should reference its own module's resources the ordinary way, with inflate and bind behaving exactly as before.

In this binding, FragmentUserListBinding, inflate calls inflater.inflate with R$layout.fragment_user_list and parent, passing false for attach, then calls parent.addView itself when attachToParent is true. bind looks up layoutEmptyStatus, layoutSrl and mRv one at a time. Before each lookup it sets id, and on the first null it breaks out of missingId so the failure can be reported under that id. The only problem is how the constants are named. R$id and R$layout are an unclear form for source code. The generated R class exposes id and layout as nested classes, and source reaches them as R.id and R.layout. So I import com.drarirel.veltania.home.R once and qualify every constant through it. I prefer that to importing R.id and R.layout separately, because R.id.mRv reads unambiguously. The inflate logic, the lookup order and the missingId handling stay as they are.

The main edge case is which module's R each file imports. The same id names appear in several modules: mRv in home, me, message and pay, and layoutSrl in home and user. Each binding has to import the R from its own package (home, me, message, pay, user or mix). The shared com.dorrolia.baseui widgets need no change. I should also check that no file already imports android.R, which would clash with the new import. A check should confirm that every module compiles, that each inflate returns a bound root, and that bind on a layout missing one of these views still throws and names the missing id.